After the activity is recreated, for example on rotation or after the process is killed and restored, the main tab bar goes back to the first tab. The tab the user had selected is lost. The bar should come back to the tab that was selected when state was saved.

MainNavigateTabBar already writes currentSelectedTab into the Bundle under KEY_CURRENT_TAG in its save path, but nothing ever reads it back. MainActivity sets the default tab to 0 with setDefaultSelectedTab, so after recreation the bar always starts on tab 0. The comment I'm adding says the default tab is selected when the bar is attached, so the simplest hook is to overwrite defaultSelectedTab from the saved Bundle before that happens. That avoids a separate select call that might run before the tabs or fragments are ready. I should probably confirm the attach-time selection path to be sure.

For the edge cases, a null Bundle on first launch has to be ignored. I read the value with a default of -1 and only apply it when it is 0 or greater, so a missing key leaves the caller's default alone. MainActivity must call the restore method after setDefaultSelectedTab, or the default would clobber the restored value. A test should rotate while on a non-zero tab and check that the same tab is selected afterwards, and also check that a fresh launch still opens tab 0.